The event tab shows only "当前事件" and "历史事件". The toll-station events list and my own construction reports exist, but no screen shows them, so users can't reach either. The tab should show four pages: 当前事件, 历史事件, 收费站事件 and 上报事件. Search from the toll and report pages should find and open those items. After a report is submitted, the tab should land on the matching page with the new entry listed. Separately, tapping a search hit such as 车辆故障 does nothing today. It should open the same detail screen the current list opens.

Today EventFragment builds its pager from only CurrentEventFragment and HistoryEventFragment, and EventPagerAdapter has two titles. TollEventFragment and SubmitFragment are complete: they load their lists, gate on P0403 and P0404, and open DetailTollEventActivity or the right construction editor. But nothing in the app hosts them. The only place they run is EventListJobsTest, which hosts them directly with hand-set permissions and a hand-set user JSON. I want them on the tab itself, so the app is what puts them on screen.

The simplest fix follows what the code already suggests. I add the two fragments to the fragment list in EventFragment as pages 2 and 3, and extend the title array to "当前事件", "历史事件", "收费站事件", "上报事件". The comment says the offscreen page limit of 4 was chosen to keep fragments alive, and it already covers four pages, so I leave the value alone and only reword the comment. A separate screen or menu entry for these lists would add navigation for no gain, since the tab and its search box already exist. Each page's search needs its own hint, "搜索收费站事件" and "搜索上报事件", and hits that route to the matching detail or editor. The search activity's per-page handling probably needs a look to confirm it covers pages 2 and 3.

The search tap handler for the current-events case has its own bug. It opens the accident detail only for incident type 6 and the construction detail only for type 3, so any other type, such as a 车辆故障 hit, does nothing. I'll make it match the current list: parent type 3 opens the construction detail, and everything else opens the accident detail with isCurrent set to true. Switching from getIncidentType to getIncidentParentType is the important part. Construction events probably have subtypes, and checking the exact type would skip them.

The report flows in the other test file need updating too. They currently check for the sticky strings "刷新施工" and "刷新收费". With the pages hosted, the real outcome is that the tab moves to page 3 or page 2 and reloads with the new entry. The assertions should check that instead of the EventBus detail. The event tab code that handles those sticky strings probably needs a look, so that it selects the page and triggers the reload.

There are edge cases. The my-reports page decides "不能编辑他人的事件~" by comparing against the signed-in user. On the real tab, the user info arrives after sign-in, so the test has to wait for spUserInfo before reading rows. The toll page's permission gate should still show the notice for a user without P0403. I'll cover that by opening the tab as lisi with the powers cleared, not by hosting the fragment with a forged power string.

For the tests, j1 should assert all four titles in order. A small helper should tap a tab title, check that the pager's current item is that page, and return that page's fragment. j13 and j18 should work through the tab. They should keep the existing row and navigation checks (three rows, the editor chosen by state, the other-user toast, tev-01 opening its detail). Then each should search from its page: check the hint, confirm "标线" or "炭步" gives exactly one hit, and check that tapping the hit opens ev-con-03's editor or tev-02's detail. The search test should add a "故障" keyword and check that ev-acc-02 opens the accident detail with isCurrent true. The TollEventFragment import in the list test goes away, since the test no longer builds that fragment itself.